The web view screen subscribes to two Firebase tables, connections and chat connections, to raise call and chat notifications, but it never unsubscribes. After the screen is destroyed, those listeners keep firing and keep a reference to the dead activity. The subscriptions should end when the screen goes away, so the activity is not leaked and no stray callbacks run.

Right now, when the "show_friend_finder_notification_social" preference is on, the setup code calls addValueEventListener on connectionTable and chatConnectionTable. Each call gets a fresh WebviewCallback built with `this`, and the return value is thrown away. The destroy path cleans up the interstitial ad but does nothing about these queries. Firebase keeps the listener, the listener keeps the activity, and every data change after destroy runs a callback against a finished screen.

To unregister I need the exact listener instance, so I'll store each one in a field. addValueEventListener returns the listener it was given, so I can assign its return value, cast back to WebviewCallback, straight into connectionListener and chatConnectionListener. In the destroy method, right after the ad cleanup, I call removeEventListener on each table, but only when the field is non-null. A field stays null if the preference was off, or if the first registration threw inside its try/catch. A test should open and destroy the screen, then check that both listeners are removed and that later data changes no longer reach the activity.